When deleting a project fails because nothing was actually removed, the code still reports success to its caller, so callers act as if the project were gone. Separately, when a rename fails, the project record is left out of step and no follow-up happens when no status comes back at all. Failed deletes should report failure, and failed non-template renames should keep the project record consistent.

In the delete path, when no files were removed, the code reopens the stores and then returns true, as though the delete succeeded. The else branch, which runs when files were removed, updates the project record and forgets the project in application storage. The early return should be false, because nothing was deleted. The other Project class has the same branch and the same comment saying true is returned; both need to say false. Callers that trust the return value probably act on a project that still exists, so I want to check them.

In rename, the failure branch only runs when ren_status is non-null, so a failed rename with no status does nothing at all. I am widening it to a plain else. When useTemplates is false, it first calls updateProjectRecord with the current projectName so the stored record matches the name the project still has. The connected-clients lookup becomes null-safe. The error dialog is shown only when there is a status. This keeps both dialog messages as they are and avoids a null dereference. Tests should check that a delete which removes nothing returns false, and that a failed rename with a null status updates the record without throwing.